The volume sent to the TV audio system from the world renderer is forced through a float conversion before it is handed over. The gain computed from the screen volume, the per-screen local slider and the distance falloff should reach the audio request unchanged, at full precision.

Right now, for each screen that is on and within 30 blocks, the renderer multiplies s.volume, TvLocalVolume.get(s.x, s.y, s.z) and TvAudio.distanceFactor(dist), casts the product to float, and passes it to TvAudio.want with the URL and the screen's vertical-centre position. The arithmetic is done in double, so the cast is a narrowing step that does nothing useful. Since nothing else in the project needs to change to drop it, TvAudio.want probably already accepts a double volume, or has an overload that does. That still needs a look, because if both float and double overloads exist, removing the cast changes which one is called.

The fix is to pass the product straight through. I am not adding a cast anywhere else or changing the signature, because the caller is the only place the precision is lost. A local slider at zero still gives exactly zero, so muting a single TV keeps working. The distance gate and the position arguments stay as they are. A test should check that want receives exactly the double product of the three factors, and zero when the local slider is zero.